When a filter-preview download fails, either while saving the zip or while extracting it, the caller is never notified. The downloaded zip stays on disk and the input stream can stay open. Every request should end cleanly, with the file removed and the caller told, whether it succeeded or not.

Today the request saves the download to fullPathDest, reopens it as in2 and passes it to Helper.extractPackageZip. Only after extraction succeeds does it close in2, delete the file and call mCallBack.onServiceResult. Any FileNotFoundException, IOException or XmlPullParserException jumps straight to a catch that only prints the stack trace. The stream leaks, the zip is left behind, and a caller waiting on the callback probably waits forever.

I'll wrap the extraction in its own try/finally so in2 is closed even when extraction throws. I'll also move the delete and the callback into a finally on the outer try, which keeps one exit path instead of repeating cleanup in each catch. fullPathDest has to be in scope for that finally. If the FileInputStream constructor itself fails there is nothing to close, and the outer finally still deletes the file and notifies. onServiceResult carries no success flag, so callers probably need to check the extracted result themselves; that still needs a look. Related services that extract the same way should at least close their streams too. A test should make extraction throw, for example on a corrupt zip, and check that the callback fires, the file is gone and the stream is closed. It should also cover a failed save.